The scan-flow UI tests can only exercise Identify. The test helper that drives the screens has no way to switch the camera into Diagnose mode. Tests need to pick Diagnose like a user would, so the disease and healthy-plant result paths get covered too.

Right now the screen helper can point the camera, snap and crop, and wait for a destination. The camera fragment always starts in whatever mode the shared view model holds, which is Identify by default. New tests for a diagnosed disease and for a healthy plant need Diagnose first. I could set `identifyViewModel.mode` directly, but that skips the carousel click handler and any UI state tied to it. So I'll click the item view at adapter position 1 of `binding.modeList`, which is probably Diagnose. Then I'll wait up to 5 for the mode to become `IdentifyMode.DIAGNOSE`, because the click handler may update it asynchronously.

The view holder can be null if the list isn't laid out yet. The `!!` makes that fail loudly instead of silently doing nothing. The tests should check that Diagnose with a red frame lands on `diagnose_scan_detail` showing "Powdery mildew", and with green lands on `diagnose_healthy_plant`.